The chat helper's "is from peer" check actually returns true for messages the current user sent. Every message delegate uses it to show the self-side layout, so the name says the opposite of what the code does. Rename the check so call sites read truthfully, without changing any layout behaviour.

In this delegate, `ChatMessageHelper.isFromPeer(message, subtitle)` picks which of two layouts to show. Across the other delegates the true branch is plainly the self side: it sets `isSelfMessage`, `selfSide` or `giftSent`, shows the self layout and send state, and one delegate even marks it "是否是自己". So the result means "sent by me", and the name invites someone to invert a branch by mistake. I could keep the name and swap every branch, but that rewrites layout logic in many places and risks flipping bubbles. Renaming to `isFromSelf` changes no behaviour, so I take that route.

The helper's own definition probably gets renamed too, and every caller must switch at once, including delegates I haven't touched yet. Here the local variable and its comment move to the new name. Some names and comments elsewhere still need a look, such as `isTa` and the "Peer messages are laid out on the right" comment. A test should pin that an own message returns true and a peer message returns false, and that each delegate still shows the same side as before.